The product type management view model exposes its actions under names with stray numeric suffixes: addProductType2, moveUpProductType3, deleteProductType2 and updateProductType2. The numbers mean nothing, since no other variants of these methods exist, and they make the API confusing to read and call. Rename the four actions to the plain names addProductType, moveUpProductType, deleteProductType and updateProductType. Every caller and comment that refers to them should be updated too, so nothing is left pointing at the old names. Behaviour must stay exactly the same.

The view model has four request methods that each forward to the BusinessModel method of the matching plain name. Each composes the result with the io-to-main transformer and subscribes an observer. Their own names carry suffixes like 2 and 3, which look like leftovers and say nothing about what the methods do. moveUpProductType3 is also final, unlike the others. I keep that modifier and the public visibility as they are, because this is a rename only and nothing about reach or overriding should shift.

Renaming in place is better than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both names alive and not solve the confusion. The plain names do not collide with anything in this class, and they overlap with the BusinessModel methods only in name; those are called on BusinessModel.getInstance(), so there is no recursion risk. The bodies do not change. Delete and update still read selectedType, so callers must still set it first, as the rename callback does by setting the name before calling update.

The callers I know of need the new names: the rename callback, the name callback used for adding, the delete confirm listener and the adapter's action listener for move-up. The comment in handleClick and the delete confirm listener's class doc mention the old names and should follow. Anything else that references the suffixed names, such as layouts, bindings or reflection, probably doesn't exist, but I still need to search for it, since a missed reference would break the build or, through reflection, fail at runtime. A test should check that each renamed method still calls the right BusinessModel operation with the same arguments, and that move-up still passes the command through to its observer.